The VIP settings fragment no longer builds. Several pieces it depends on have been reshaped. The Material fragment base now exposes the theme as a property rather than an overridable getter. The VIP settings view model now emits a VIP state instead of a ready-made triple, and it takes support requests through an event stream. The settings event has renamed its fields for badge and entrance. The screen should compile and behave as before: switches reflect and toggle the saved badge and entrance preferences, and tapping support still opens the support email.

Right now the fragment overrides getSnsTheme() to return internalTheme. It calls vipSettingsViewModel.openSupport() when the support row is clicked. It observes showVip as a value carrying first, second and third, which it uses for entrance checked, switches enabled and badge checked. Its switch listeners also build VipSettingsEvent with showBadge and showEntry. The other fragments using the same base are all moving to an overridden snsTheme property, so this one needs to do the same: override val snsTheme with a getter returning internalTheme. It stays nullable because injection may not have run yet.

The view model now offers a vipSupportSelected subject, so the click handler sends Unit into it. The openVipSupport observer still builds the email. For showVip, one option is to rewrite the observer body around the new state type. The lighter option is to map the emitted value back into the same Triple shape and keep the existing switch code untouched, and that is what I'll do. When the value is VipSettingsViewModel.Vip.Enabled, I take its settings. The triple is then entranceNotificationEnabled, whether settings exist, and badgeEnabled. For any other state, both checks default to false and the switches are disabled. That matches the current meaning of the second element.

The listener bodies only need the renamed arguments, badgeEnabled and entranceEnabled. It's easy to swap these, so each listener must pass its own isChecked into the correct field. A test should confirm three things. A non-Enabled state leaves both switches unchecked and disabled. An Enabled state maps each flag to the right switch. Toggling each switch sends an event with the fields in the right order. Call sites that showed this fragment, such as the notification dialog, probably move to the dialog variant separately.